The DI factory for WelleLorRepository in app.factory.core implements and depends on the opaque RA.d_2 and RA.h_2 types. That leaves its contract unclear to anyone reading or wiring it. It should be expressed in terms of the standard Dagger factory and provider abstractions, so it reads like ordinary Dagger-generated code and fits the other factories being moved the same way.

Today ProviderFactory implements d_2 and holds three h_2 fields: firstDependency, secondDependency and thirdDependency. It takes them through both its constructor and the static create method, and builds a new WelleLorRepository on each get() from the three providers in constructor order. The names d_2 and h_2 say nothing about their roles. From how they are used, d_2 is the factory contract and h_2 the provider with get(). I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the class, the fields and both signatures. The sibling factories (SyncFactory, MapFactory, TokenFactory and others) are getting the same swap, so the codebase stays consistent.

I won't add wrappers or adapters between RA and Dagger, because a one-to-one type swap keeps behaviour identical. Anything still passing RA.h_2 into create() has to be checked. The get() body and any @Override comment referencing RA.d_2 probably need a look too. A test should confirm each get() returns a fresh instance built from the three providers in order.